The episode grid cell still styles itself by the old "current" and "selected" episode states. Episode data now says whether each episode comes before, is, or comes after the one being played. Cells should highlight the playing episode and style earlier and later episodes distinctly.

Right now the cell view's bind logic compares `episode.state` against `EpisodeInfo.STATE_CURRENT` and `EpisodeInfo.STATE_SELECTED`. The first gets `activeTextColor` with `defaultBackground`, the second gets `currentTextColor` with `currentBackground`, and anything else goes to the final else branch. The new `EpisodeInfo` in package `episode` is a `ListItem` for `viewType70` that carries a `number` and a `state`. That state is one of `STATUS_PAST` (0), `STATUS_CURRENT` (1) or `STATUS_NEXT` (2). I map past episodes onto the first branch and the playing episode onto the highlighted second branch. Next episodes fall to the else branch. I'm not adding aliases for the old names to the model, because one vocabulary for the state is clearer.

Every branch still sets both text color and background, so reused cells stay correct. A state value outside 0–2 would also land in the else branch. The callers that build `EpisodeInfo` probably need a look, to confirm they pass the new status values.

A test should bind each status and check the text color and background it gets. It should also rebind one view from current to next and back, to pin down that the styling resets.